The help screen's tab switching goes through a project-local compat helper for colours and drawables, while the rest of the fragment code is moving to the standard Android APIs. When a user taps FAQ or Contact Us, one panel shows, the other hides, and both tab labels and arrow icons are restyled. The wanted outcome is that this restyling comes from the standard AndroidX support library instead of the in-house helper. Visible behaviour should stay exactly the same: the active tab in the primary colour with the highlighted arrow, the inactive tab in gray with the gray arrow.

Today HelpFragment has two handlers, showFaq and showContactUs. Each toggles visibility between faqContainer and contactContainer. Each then sets the text colour of faqLabel and contactLabel and the image of faqImage and contactImage. It does this through ResourceHelper.getColor and ResourceHelper.getDrawable from the compat package, passing rootView.getContext() and a resource id. The active tab gets R.color.colorPrimary with icon_arroy_angle_right_danger, and the inactive one gets R.color.gray_5 with icon_arrow_angle_right_gray. I'm not sure what ResourceHelper does beyond fetching resources. The fragments changing alongside this one are switching to standard framework calls, such as getActivity, getResources, getArguments and onCreateView. So this file should stop depending on the ad hoc helper too.

ContextCompat.getColor and ContextCompat.getDrawable take the same context-plus-id arguments and handle API-level differences themselves. That makes them a one-to-one swap, and I'm replacing the compat.ResourceHelper import with androidx.core.content.ContextCompat. I could have used getResources().getColor the way the dashboard code does with getDrawable. I'm not doing that because those Resources methods without a theme argument are deprecated. The calls here already work from a Context, and ContextCompat fits that pattern. The resource ids stay as they are, including the odd "arroy" spelling, because renaming a drawable would spread into other files.

Edge cases: rootView.getContext() is used just as before, so nothing changes if these handlers run after the view exists. I keep the argument order and the colour and icon pairing for each state identical. Other code may still use ResourceHelper, so I'll search before deciding whether that class can go. A test should pin down the result of each handler. After showFaq, the FAQ container is visible, the contact container is gone, faqLabel has colorPrimary and contactLabel has gray_5. After showContactUs, the reverse holds, with the matching drawables set on the two image views.